In the circle feed, tapping a list row opens the weibo details screen, but that screen does not know which post was tapped, so it cannot show the right one. Tapping anywhere on a row should open the details of that same post, matching what happens when the row's inner item layout is tapped.

In CircleFragment the list's item-click listener builds an Intent for CeyuimWeiboDetailsActivity and starts it with no extras. The details screen has no way to tell which post to load. Tapping layout_circle_item_all probably goes through a different path that does pass the post. My fix is to put the "activity" marker ("CeyuimCircleActivity") and the "weibo_id" on the Intent. I use the same extra keys the details screen probably reads already, so I don't add a second way to pass the post. The catch is the position. The pull-to-refresh list has header views, so I subtract ptrLV.getRefreshableView().getHeaderViewsCount() from position before indexing weiboList. If I don't, I get the wrong post or an out-of-bounds error.

In G1CircleChatTest, before the existing layout tap, I fire performItemClick on row 0 at feed.getHeaderViewsCount(). I launch the next activity and assert that its tv_weibo_details_context matches the row's tv_circle_item_context. This pins both the extra and the header offset.